The temperature reader converts bytes to and from hex strings through a helper whose name, `c.a` in the `a` package of the Bluetooth library, says nothing about what it does. The same name does both directions, chosen only by argument type. Both the notification callback and the write command should call clearly named byte/string conversion utilities so the code is readable and survives library changes.

TemperatureReader registers a notification callback that logs the incoming value and hands it to `callback.onResult` as a string. It also writes the command "534E0600040400000E" to the first characteristic. Both conversions go through `com.inuker.bluetooth.library.a.c.a`, an overload that works in both directions depending on whether it gets a byte array or a String. That is hard to read, and it ties this class to a helper whose name is unclear. The library's `com.inuker.bluetooth.library.utils.ByteUtils` offers `byteToString` and `stringToBytes`, which say the direction outright. I'll import it and use it in both places.

I'm leaving the client calls themselves alone (`client.a`, the `connect.c.f` listener, the service and characteristic lookups by index). Only the conversions change. I should check that `ByteUtils` produces the same hex form, meaning the same case and no separators, as the old helper, since the result goes straight to `onResult`. Any other callers of `a.c.a` probably need the same swap. A test should pin that the bytes written for "534E0600040400000E" are unchanged and that a sample notification payload round-trips to the same string as before.